The settings screens that send network requests identify each request by a bare number such as 10086, 10087 or 10090. The same number has to be typed twice: once when the request is sent, and again in the handler's switch. Nothing connects that number to the named response key the handler reads, such as "USER_VVC_CODE". Anyone editing these screens has to remember which number means which request, and a typo silently sends a response to no handler. Every request in the phone-number change flow should be identified by a readable name, and its behaviour should stay the same.

In the activity that commits a new phone number, three requests go out through requestJson: fetching a verification code, checking that code, and then changing the mobile number. Each is tagged with a literal int: 10086, 10087 and 10090. handMessage switches on msg.what using those same literals. Inside each case it reads the payload from the Bundle under a string key: "USER_GETVC_CODE", "USER_VVC_CODE" or "USER_MODIFYMOBILE_CODE". So the real identity of each request already has a name, but the code that sends and dispatches it uses an unnamed number. The sibling screens do the same. SettingModifytpnActivity uses 10086 and 10087, SettingFeedbackActivity uses 10100, SettingModifyPwd uses 10101 and 10102, and SettingActivity uses 10114.

I want to replace each literal with the int constant whose name matches its Bundle key: USER_GETVC_CODE, USER_VVC_CODE and USER_MODIFYMOBILE_CODE. I will do the same in the other settings activities. I am not moving to an enum or a lookup map. requestJson takes an int, and Java switch labels must be compile-time constants, so static final ints are the only option that leaves requestJson and the handMessage structure unchanged. The compiler rejects two case labels that resolve to the same value whether they are named constants or scattered literals.

The main edge case is value drift. The layer that fills the Bundle probably maps the numeric code to the key string. I still need to check that each constant these classes can see has exactly the old value (10086, 10087, 10090, and so on). Otherwise a response could be stored under one key while the handler reads another. I also need to confirm the constants are visible from BaseActivity subclasses without a qualifier. The verification-code flow must keep working end to end: a successful USER_VVC_CODE response still triggers the USER_MODIFYMOBILE_CODE request with uid, token and mobile. The "type" values "1" and "2" sent with the verification-code request stay as they are.

A test should exercise the full chain on this screen. It should get a code, verify it, and confirm the number change. Each handMessage branch should receive non-empty JSON under its expected key. It should also cover the failure toast when the verification status is 0. The feedback, password and push-style screens each need a quick check that their requests still reach their cases.